The Javadoc in the trip advance, expense and settlement tests opens with labels like "J23-J28" and "J26 then J28". Someone reading the tests cannot tell what these codes mean. The comments should describe their behaviour in plain words and not rely on these opaque labels.

TripAdvancesTest's class comment and the comments on the tripAdvances and actOnTheRequest helpers begin with "J" codes such as "J23-J28", "J23 then J24" and "J26 then J28". The codes probably refer to an outside numbering of user journeys that the code never defines. The sentence after each code already says what the test covers: the advance list opening a trip's advances, or the pending list's row opening requests and the action reloading the list. So I delete only the code prefix and capitalise the word that follows. I keep the rest of each sentence word for word and do not reword it.

Renumbering or defining the codes somewhere would keep them in use, so dropping them is simpler. TripExpensesTest and TripSettlementTest carry the same codes, on their class comments and on some helper and test comments, and other test files probably do too. I will search the whole project for the pattern. No behaviour changes, so no test is needed, only a compile.